The payment data converter builds its product and serial models using field names that no longer match those models: the cover image field and the serial's type field were renamed elsewhere. The converter needs to follow the new names so the project compiles and the payment history maps correctly again.

PaymentDataConverter maps PaginationPojo<PaymentItemPojo> into domain objects. When it builds a product it passes product.images?.get16x9() into a parameter called coverImage16x9Url. In getSerialProduct it passes serial.type into a parameter called format. The domain models probably now use coverImageUri and type instead, so these named arguments no longer resolve. The clean fix is to rename the arguments to match the models. The values stay as they are: the 16:9 image with an empty-string fallback, and serial.type defaulting to "". Keeping a legacy alias on the models would only keep the confusing names alive, so I'd rather not.

Other converters and UI code that still read coverImage16x9Url or format on these models probably need the same rename, and that still needs a look. A converter test should check that the 16:9 image ends up in coverImageUri. It should check that SerialProduct.type carries serial.type, falling back to "" when the value is null.